Our flow classes implement ItemFlow with collect typed against the project-local FlowCollector4. They cannot interoperate directly with the standard kotlinx.coroutines FlowCollector. We want MappedFlow27 and the other ItemFlow implementations to accept the standard collector type, so callers can pass ordinary Kotlin flow collectors.

MappedFlow27.collect takes a FlowCollector4 and a Continuation. It wraps the downstream collector in a MappedFlowCollector with $transform and hands that to $upstream.collect. A suspension marker is returned unchanged, and any other result maps to Unit. The ItemFlow interface declares collect with FlowCollector4, so the signature has to follow the interface. I am moving the interface to kotlinx.coroutines.flow.FlowCollector, which means every implementation has to switch too. The alternative is an adapter from the standard collector to FlowCollector4 at the call sites, but that adds a wrapping layer for nothing when the interface itself can speak the standard type.

Here I only change the parameter type and add the import, and the body stays as it is. What still needs checking is whether MappedFlowCollector's constructor accepts a FlowCollector. Probably it, and the other wrapper collectors, also need retyping. A compile-level test should pin down that a plain kotlinx FlowCollector can collect from MappedFlow27 and receive the transformed values.